The SexualActivity screen doesn't compile. A merge left conflict markers between HEAD and main around the option and Next click handlers, and the same leftovers sit in several other activities. Each file should build again, with one copy of every handler and no change in behaviour.

In SexualActivity, the block that declares optionZeroClick, optionOneClick, optionTwoClick and nextClick contains raw conflict markers. Both sides of the conflict define the same handlers. The HEAD side writes @JvmField on the same line as each val. The main side puts the annotation on its own line. The bodies appear identical: each option sets viewModel.selectedIndex to 0, 1 or 2 and turns enabled on. The shared tail of nextClick is left alone, including the rule that anything other than 0 or 1 reports as "sxl". So the conflict is only about layout.

I keep the main side and drop the HEAD copy and the markers. That matches how the other affected files are being resolved, such as the switches in PushNotificationActivity and the watchers in DebugSettingsView, which keeps the formatting consistent across the codebase. Merging by hand would risk duplicate declarations. I should still search the project for any markers that remain. There are no unit tests to add. A successful build is the check, and the handlers should keep their @JvmField fields so the bindings still resolve them.